The design-system components do not agree on what they call the drawable-resource parameter. Some take `iconRes`, others take `iconId`, and related parameters such as the content-description resource and the expanded flag are spelled differently from one component to the next. The tag preview currently passes its icon through `iconId`. I want the naming aligned across the components, and every preview and internal caller updated to match. That way the whole catalogue compiles against one vocabulary, and anyone using these components does not have to guess the name on each call.

The tag preview draws seven `CustomTag` rows inside a padded `Column` with 6dp spacing. The rows share the text "Basic tag" and the `ic_info_16` icon and differ only in style: DEFAULT, PURPLE, RED, ORANGE, YELLOW, GREEN and BLUE. Each row passes the icon as `iconId`. `CustomTag` now declares it as `@DrawableRes iconRes: Int?`, defaulting to null. The preview calls it by the old name, so it will stop compiling until that name is updated.

Changing the preview's argument name is the right fix. The alternative would be to keep `iconId` on the tag. But other components in the same package are being renamed at the same time: `WjIconButton` and `WjFloatingActionButton` move to `icon` and `contentDescription`, and `WjExtendedFloatingActionButton` moves to `expanded`. So the component signatures are the source of truth, and the callers follow them. I should pass the icon by name rather than by position. `modifier` sits between `text` and `style`, so a positional third argument would land in the wrong parameter. The style order in the preview also differs from the enum order, but nothing here depends on that. The rows stay in the order they are written.

The remaining work is to search the project for every other caller of `CustomTag`, `WjIconButton` and the floating action buttons, and update each old argument name. `CalloutContent` is one of these callers. The check I care about is compilation: every preview, including `BasicTagsPreview`, which invokes this lambda, should build and render all seven styles, each with its 16dp tinted icon.